The coupon price filter in the order-detail screen is built on an interface with an unclear name, cd, and a method named a. It also carries a JVM-internal annotation and calls an opaque access$5800 helper. It should be a standard java8 stream predicate so the coupon filtering code is readable and builds against documented APIs.

Right now CouponPriceFilter implements b.b.b.cd. Its single method a(Object) is marked with java.lang.invoke.LambdaForm$Hidden. It casts the item to CouponListResponse.CouponsBean and asks CouponViewModel.access$5800 whether to keep the coupon against the stored threshold. In CouponViewModel, the caller chains nr.a(...).a(filter).a(b.b.c.k.a()), which nobody can read. The annotation is a JVM-internal type, and app code probably should not reference it.

I'll have the class implement java8.util.function.Predicate and rename a to test. I'll drop the annotation and call the view model's helper under a descriptive name, isCouponUsable. The threshold field stays as it is, and the two factories, of and ofLocal, stay but now return Predicate. Non-CouponsBean input still throws ClassCastException. CouponViewModel then needs the helper renamed and the pipeline rewritten as StreamSupport.stream, filter and collect into a list. The sibling comparator and the rx actions get the same treatment. A test should confirm that the same coupons survive the promote-price threshold as before.